The password login form depends on helpers with short, unclear names for building the JSON request body and media type, and on an older utility class for checking the phone number. It should use the standard OkHttp request classes and the same phone-number check as the other login screens, so that it builds against the current libraries and reads plainly.

Today `login()` in `LoginPaswFragment` checks that `pass_phone_et` is non-empty and passes `AppUtils.isMobileNumber`. It then checks the password field, shows the "登录中" dialog, serializes the login object with Gson and calls `h0.a(b0.b("application/json; charset=utf-8"), params)`. Those `f.b0`/`f.h0` names are unclear, but how they are called matches parsing a media type and creating a request body. So the direct replacements are `MediaType.parse` and `RequestBody.create` from okhttp3, with the same media type string and the same params. `LoginPhoneFragment` needs the same swap in both of its branches, and `LoginActivity` already uses `AppUtils2`. I am moving the number check to `AppUtils2.isMobileNumber` as well, so every login screen validates numbers the same way. I still need to check that `AppUtils2.isMobileNumber` exists with the same signature and accepts the same numbers.

The branching and the toasts stay as they are. The body that is built is still thrown away, not sent, and that needs a separate look. A test should cover an invalid or empty number, an empty password (the "请填写密码" toast), and, on valid input, that the body is JSON with a UTF-8 charset.